When the mixer thread is paused or stopped right after being started, before its run loop has begun, the request is lost: the caller does not wait, and the thread then runs anyway. Early pause and stop requests need to be honoured, so that callers can rely on them.

Today `state` starts as STATE_STOPPED, and `markIdle()` unconditionally sets it to STATE_RUNNING when the loop begins. If someone asks to pause or stop between thread creation and the start of `run()`, the request path probably sees a not-running state and returns without waiting. Even if it did set a request state, `markIdle()` would overwrite it with STATE_RUNNING. The comment says Memory starts the thread as soon as it creates it, so treating it as running from construction is accurate. Requests made early are then registered and waited for.

So I start `state` at STATE_RUNNING, and make `markIdle()` keep STATE_PAUSE_REQUEST or STATE_STOP_REQUEST instead of clobbering them. That way the loop acts on them on its first pass. I still need to check that the pause and stop methods and the loop handle a request that arrives before the first iteration. I also need to check that nothing relies on the initial STOPPED value, for example a guard against stopping a thread that was never started. A test should start the thread, request a pause or stop at once, and confirm that the call blocks until it is acknowledged and that the thread does not keep mixing.